The tests for changing name and password start their screens directly rather than reaching them the way a user does. The name test builds the settings screen with no launcher path and then builds the change-name screen from the captured intent. The password test opens the change-password screen with no intent at all. Because of this, a broken link from home to settings, or from the settings entry to the password screen, would go unnoticed. Both tests should start from home's drawer, open settings, and tap the right entry, so they cover the real path a user follows.

Today changeNameFromSettingsSavesItAndRestarts builds AppSettings through Robolectric.buildActivity with no intent. It clicks tvSettingsChangeName, takes the intent from EntryScreens.awaitStart, and builds ChangeUserNameActivity from that intent by hand. changePasswordNeedsTheCurrentOne is weaker still. It builds ChangePasswordActivityNew with no intent, so nothing checks that the settings entry opens it or what extras it receives. Neither test passes through home, which in the app is the only way into settings, through the drawer's llSetting.

I want both tests to follow the launcher route. The sibling tests for settings, avatar and language are moving the same way. They open home with EntryScreens.homeFromLauncher(session.course.code), click llSetting, and take each following screen with FromLauncher.opened, which waits for the start and builds the activity in one step. I could repeat the awaitStart-then-buildActivity pair each time, but that is the boilerplate the helper removes, and keeping it would leave this file unlike the others. AppSettingsTest has its own settings(session) helper. Sharing it across files would need a new shared place, so I'll add a small private static settings(SignedInSession) here that clicks llSetting on home and returns FromLauncher.opened(AppSettings.class). Both tests will then read the same way. The password test also clicks tvSettingsChangePassword, so its screen comes from the real intent.

The session now has to be passed in, because homeFromLauncher needs session.course.code. Both tests already keep the SignedInSession in a local, so that is easy. The Robolectric import goes away because nothing here uses buildActivity any more. The FromLauncher import comes in.

The checks on behaviour stay as they are. Name and password go to the server, the app restarts into AppInitiateActivity, and session.user.password ends up as "brandnew12" only after the right current password is given. The tests should also fail if home's settings link or either settings entry stops opening its screen. That will follow on its own, because FromLauncher.opened probably fails when the expected activity never starts. I should check that it does fail rather than hand back a default-built screen.